Several actions routed through the shared action runnable are wired to the wrong targets. While the agent is busy, pressing the send/stop button hands a dialog-state object to the coroutine launcher instead of stopping the agent. Choosing an engine builds its coroutine from a workbench overlays type. Clicking a file node runs a job-creation coroutine rather than opening the file. The work-mode callback also casts its argument to a generic setting value. Each action should reach the behaviour its button or row promises, and the class should build against the current settings, tooling and view-model types.

ActionRunnable is a switch over case indexes. Each case casts the receiver and argument and calls something. Case 1 invokes a Function1 with an argument cast to SettingValue, but the value passed there is now a work-mode choice, so the cast should be to WorkMode. Case 4 reads client.sockets straight off ToolingClient. I want it to go through getSockets(), which matches how the client exposes that list. The removal still only stops tracking the socket and does not close it, and the comment saying so stays true.

The real behaviour problems are in the view-model cases. When page.busy is true, the busy branch calls launchCoroutine with a ConfirmDialogState, which is a dialog state and not a coroutine body that stops anything. The fix I prefer is to launch a lambda that calls viewModel.stopAgent with the continuation. I could construct some other dedicated coroutine class, but a plain lambda keeps the dispatcher free of extra types. The engine case builds its coroutines from WorkbenchOverlays in two layers. I am replacing that with an inner function that runs AgentFlowCoroutine in mode 3 for the engine, wrapped by an outer AgentFlowCoroutine in mode 0. That keeps the same two-step shape with a type meant for agent flow. The file-node case should call viewModel.openFile(path) directly instead of launching CreateJob, because opening a path is not creating a job.

The editor case needs an explicit cast of viewModel.editor to i5.c_2, probably because the field is now typed more broadly. The null check that skips work until an editor is attached stays in place. The h6.k_2.e calls look like argument checks on "engine" and "path". Their naming is unclear, so I leave them as they are. Other files move in step. ActionRunner switches to openProject and startAgentTask, and AgentScreenLambda now builds ChatScreenContent for the work-mode pick. I still need to check that every caller building these case indexes passes receivers of the matching types.

Tests should cover these cases. The busy branch must call stopAgent and must not call sendAgentRequest. The non-busy branch must still call sendAgentRequest(false). A file node must open exactly its path. The socket case must drop the socket from getSockets() while leaving it open. The editor case must do nothing when no editor is attached.